When the product-choice list first opens, it can look as though the first product is already picked: that row may show the selected mark instead of its select button. A fresh list should show nothing picked. The adapter also needs a usable way to be built with its context, products, insured person, item position and listener.

Right now selectedIndex and pendingPosition are plain int fields, so they start at 0. Zero is a real row index. The first row probably compares against selectedIndex when it binds and decides it is the picked one, showing ivSelected and hiding btnSelect before the user has touched anything. pendingPosition likely has the same trap. Starting both at -1 gives "nothing picked" and "nothing pending" a value no row can hold. I prefer this to adding separate boolean flags, which would need their own upkeep. The binding code and any "was something picked" checks still need a look to make sure they treat -1 as none and never use it to index mValues.

I am also adding a constructor that takes context, values, person, itemPosition and a listener that may be null. The itemPosition index goes to the listener and to the close-item event with every pick. A test should put a single product in a RecyclerView and check that its row shows btnSelect visible and ivSelected gone.